Closing streams quietly is written out by hand again and again across the download and loading tasks and the update service. Some places have their own private helpers. Others have nested try/catch blocks around close(). The cleanup should behave the same everywhere and be written once, so that later fixes touch one place.

In UpdateService, the finally blocks close `in`, `input` and `output` with hand-written null checks and try/catch on IOException. The download failure path closes `output` the same way before deleting the file. One spot closes `input` with no null check at all, so if `input` was never assigned, that finally block could itself throw. ArtistImageDownloadTask, ArtworkLoadTask and ImageHelper each carry a private closeQuietly. DataTask and ThumbnailDownloadTask inline the same pattern. The variants differ in small ways: some catch Exception rather than IOException, and DataTask prints stack traces.

I'll route every site through a single `ArtAppUtils.closeQuietly(Closeable)`, since ArtAppUtils is already the shared utility class these files import. The private copies and their now-unused Closeable and IOException imports go away. The helper must tolerate null, and it should probably swallow any Exception, matching the broadest existing variant.

Closing `output` both in the catch path and again in finally stays in place. A second close on a stream should be harmless. DataTask will stop printing stack traces, which is acceptable.

A test should pin down that closeQuietly accepts null and that a close() which throws does not propagate.